Performance timing calls across the news app pass bare integers such as 0, 3 or 5 to identify what is being timed. Nobody can tell which number means web page load, comments or channel list. A mismatched start/end pair would go unnoticed. Each measured operation should be identified by a readable name.

In ConcordWebViewClient, onPageStarted calls performanceData.startToWatch(0), and onPageFinished calls endToWatch(activity, 0, true). The 0 means the news web page load, but only if you already know the numbering. The same literal 0 appears in the photo and article web view clients and in the 15-second timeout path in NewsContentHandler. Other screens use 1 to 5, 7 and 8 for related news, comments, recommend count, news list, channel list, the uid lookup and subjects. Start and end have to agree on the number, and nothing checks it.

I'll replace each literal with a named constant from PerformanceData in the appbase analysis package, for example NEWS_WEB for 0. Defining the constants in PerformanceData itself keeps their values next to the code that interprets them. A local enum per activity would not do that. The values must stay exactly as they are, or the recorded data will shift categories. Every start and end call needs updating, including failure paths. A test should assert each constant's numeric value.